When a user submits a comment from the keyboard's editor action, the text that gets sent is not what they typed into the comment box. The listener should take its text from the comment input field, so the typed comment is what actually gets submitted.

In SendEditorActionListener, the branch under case -562618882 assigns str2 from this.tvSend.getText(). From its name, tvSend is probably the send button or label rather than the editable field, so its text is likely a fixed caption and not the user's input. The value that ends up in str2 is then treated as the comment, so the wrong view is being read. I read from this.etComment instead, which appears to be the comment EditText. Nothing else in this branch needs to change: the following state-string assignment and the continue stay as they are.

The listener needs an etComment reference, so I still have to check that it is a field here and is passed in wherever the listener is built. I should also look at how an empty etComment is handled further down. A test should check that the submitted comment equals the text typed into etComment and never equals the send control's label.